With quick (top-down) mode off, a chunk that is partly flooded by the near-player scan and then left to the background scan, or the other way round, never gets its upper cells filled. Water stays missing near the top of the flood height. Either scan should finish the chunk no matter which one started it.

Each chunk has two cursors in its marker: "Cursor" for the near-player scan and "BackgroundCursor" for the background scan. Each scan stops at total minus the other scan's cursor, where total is the column height times 256. That bound only makes sense when the two scans walk from opposite ends of the chunk, which the comment says is the case. When quick mode is off, both walk upward from minY. If the near scan gets halfway and the background scan then takes over, the background scan's limit is cut by the near cursor. It stops short, and the top cells are never visited. The same happens in the reverse order.

The fix is to apply the other cursor only when settings.quick is set, and use the full total otherwise, in both loops. The price is that when quick mode is off, the two scans may cover the same lower cells twice. I accept that over trying to merge their progress. The test should flood with quick mode off, move the player away so the background scan finishes, and clear water high and low. It should then run a rescan, let the background scan pass the low hole, move the player back, and assert that water returns at the top cell (8, 71, 8).